In the download list, long-pressing an item opens a confirmation dialog whose two buttons (keep the file or delete it) are wired with inline lambdas inside the adapter. The rest of the app is moving dialog and click handling into shared listener classes in the activity package, and this adapter still does it its own way. The dialog should behave exactly as now: the buttons keep their actions and do not close the dialog on their own. The wiring just needs to go through that shared listener approach.

Right now the long-press handler in DownAdapter builds an AlertDialog, sets its title and message, and registers an on-show lambda. That lambda fetches the positive button and points it at cancelKeepFile, and points the negative button at cancelDeleteFile. The wiring has to wait until the dialog is shown, because getButton has nothing to return before then, and overriding the click listeners there is what stops a click from closing the dialog by default. Then it requests the window feature, shows the dialog and returns false.

I want the show listener to be the shared DialogShowListener4, built with the adapter, the dialog, the item and a selector value of 1, in the same way DialogShowListener5 is already used here. That class lives in another package and cannot reach the private cancelKeepFile or the adapter's internals. So I'll add a public static setupDialogButtons(adapter, dialog, item, dialogInterface) for it to call, plus a public static cancelKeepFile(adapter, dialog, entity, view) that forwards to the private instance method. The positive button then goes through AdapterClickListener with selector 1. Other classes are getting the same kind of static bridges. I still need to check that DialogShowListener4 and AdapterClickListener really send selector 1 to these two new methods and not to some other adapter's branch. For now the negative button stays a lambda that calls adapter.cancelDeleteFile from inside the static method.

The button lookup has to stay inside the on-show callback, or getButton will return null. A test should long-press a download and confirm three things: the positive button keeps the file, the negative button deletes it, and the dialog only closes when those handlers close it.